The calendar skin code looks up well-known types such as colours, fonts, the base object type and the font wrapper by their class name strings at run time. It keeps hand-written static caches and small error-wrapping helpers just for this. The result is verbose and hard to read, and an order-sensitive trap sits in the skin adapter's constants. A renamed class would also only show up as a runtime error, not a compile error. The skin save and load code and the adapter constants should refer to these types directly, and behave exactly as they do now.

Today, when a skin is written out, each property's declared type is tested with isAssignableFrom against a Color class and then a Font class. Both are obtained through an inline null-check that calls classForName with a string name and stores the result in the static colorClass or fontClass field. loadProperty starts from an Object type got the same way through objectClass, and then makes the same Color and Font checks. classForName only turns ClassNotFoundException into NoClassDefFoundError. In the adapter, six FontWrapper constants each repeat the same lazy lookup through fontWrapperClass. A comment there warns that the field must stay declared above the constants because their initializers read it.

None of this buys anything. Color, Font, Object and FontWrapper are all on the compile-time classpath, and the file already uses Color, Font-related code and FontWrapper by name. Class literals give the same Class objects, let the compiler check the names, and remove the declaration-order hazard. I could keep the helper and only tidy the caching, but that keeps the string names and the mutable statics for no gain. So I replace every lookup with Color.class, Font.class, Object.class and FontWrapper.class, and delete the cache fields and both classForName helpers.

Behaviour should not change. The isAssignableFrom checks keep the same direction and order. The Object fallback in loadProperty still makes untyped or unloadable entries parse as colours, as its comment says. Childless elements still set nothing. The static fields and helpers are package-visible, so I need to search the package for any other reader of colorClass, fontClass, objectClass, fontWrapperClass or either classForName before removing them. I also need to confirm that java.awt.Font is imported in the skin style class and that FontWrapper is imported in the adapter. Those imports probably need adding or at least checking.

A test should save a skin and load it back, then assert that colour and font properties survive unchanged. It should check that an element whose type attribute names no loadable class is still parsed as a colour, and that each adapter constant reports FontWrapper as its type.